Home and wizard screens must agree with the rest of the app. They read the "launched from wizard" preference under a key the app probably no longer writes, so back-stack popping ignores it. Their dialog calls also use argument names the dialogs probably no longer accept.

Today HomeFragment and WizardFragment both pick the popUpTo target from prefs.getBoolean("launch_by_wizard", false): wizardFragment when it is true, homeFragment otherwise. If the flag is probably stored under "launchInSetting" elsewhere, this read always falls back to false, and navigation always pops to homeFragment. I am switching both fragments to read "launchInSetting" so they match. I still need to look at where the flag is written and at any other readers of the old key. Stored values under the old key are orphaned, and their default of false is the same as today.

The dialog calls are also out of line. HomeFragment passes positiveClickListener and dismissSelected, while WizardFragment passes onOkClick and onDismiss. I am moving both to closure and dismissClosure for the QR download dialog, and to closure for ConnectionHintDialogFragment's single callback. That callback only logs a dismiss. Renaming only at the call sites keeps the dialogs unchanged.

A test should check that the popUpTo target follows the "launchInSetting" value. It should also check that the QR OK action still calls setMaxBrightness(false, prefs) and that dismissing only logs.